KaraScoreEngine does not compile against current dependencies. It still imports the old android.support annotations and refers to Gson through an unclear single-letter class `f` with method `a`. It should build against AndroidX and the public Gson API, with loading behaviour unchanged.

KaraScoreEngine opens the lyric and MIDI files as FileInputStreams and parses each into Lyric and Midi with `new f().a(...)`. It then calls init inside the same try, which catches JsonSyntaxException and the other Gson exceptions. The `com.google.gson.f` type and its `a` method are not part of Gson's public API, so this code only builds against an unusual Gson artifact. The android.support.annotation imports also conflict with the move to AndroidX that the other files in the project are making.

The fix is to import androidx.annotation.NonNull and Nullable, and to call `new Gson().fromJson(Reader, Class)`. That method throws the same JsonIOException and JsonSyntaxException, so the existing catch blocks still apply. I am only swapping names, and the parsing semantics should stay the same. Jetifier and the Gson version in the build config still need a look. A test should load a valid lyric/MIDI pair and reach init. It should also check that a malformed JSON file is caught and logged and does not crash.